In WardenHornItem.use, the held item stack sits in a local variable that is read only once, for the instrument presence check. That extra name adds noise to a short method. Tidy it up so the method reads more directly, with behaviour unchanged.

Right now use fetches the stack with player.getItemInHand(hand), stores it in itemstack, and passes it straight to getInstrument along with player.registryAccess(). The result is only checked with isPresent. The sound itself always comes from wardenhorn:shrieker_horn, looked up through lookupOrThrow and getOrThrow. As far as I can tell that check is the only place itemstack is read. Inlining the call into the getInstrument argument removes the local without changing what gets evaluated or in what order, since getItemInHand runs once either way.

Before I drop the variable, I need to confirm that nothing further down in use reads itemstack, for example a cooldown, stat award or consume step. If anything does, the local has to stay. The comments about the presence-only check and the throwing lookup stay as they are. Existing behaviour should hold: the horn plays when the stack has an instrument and does nothing when it doesn't.